Any injection point that needs FetchSearchResultUseCase crashes. Asking its factory for an instance always throws a NullPointerException, and the factory never receives the SearchRepository that the use case depends on. The factory should build a working FetchSearchResultUseCase from an injected SearchRepository, so that search result screens can obtain their use case.

Right now FetchSearchResultUseCase_Factory has a stub body. Its only method is get(), which returns Object and does nothing but throw null, so any caller that requests it hits a NullPointerException. The factory has no field and no constructor that accepts a SearchRepository, so it has no means to construct the use case at all. The other use case factories in the search module, such as the ones for SaveSearchKeysUseCase and DeleteSearchKeyUseCase, have the same stub, and they are being filled in the same way.

I'll give the factory a field of type Provider<SearchRepository> and set it from the constructor. get() will return the typed FetchSearchResultUseCase through newInstance(repositoryProvider.get()). I'll also add a static create(...) and a static newInstance(SearchRepository), which is the shape Dagger's generated components call. That means the component that wires this factory probably has to pass it a SearchRepository provider, and that still needs a look. The provider has to be read inside get() and not at construction, so that scoping decisions stay with the component. A test should check that get() returns a non-null use case that was built with the repository the provider hands out.